The shared touch-screen base class is harder to follow than it should be. Its hook for held-key auto-repeat is named as if it fired when a key is released, and subclasses that override it inherit that misleading name. Its paint, tick and touch-handling code also reads every field through a local alias of the screen itself, which adds noise. Separately, a gameplay screen's item-activation method shares a name with the key-handling method. I want names that say what each method does and plainer code, with soft buttons, auto-repeat and touch hit areas behaving exactly as they do now.

Today the tick loop in TouchScreen scans 21 keys. For each freshly pressed key it calls pressButton(i), falls back to onButton(i) when that returns false, and then clears keyPressed[i] so one press is handled once. For held keys, once keyTimers[i] is above 10 and (keyTimers[i] - 10) is even, it calls releaseButton(i). The base releaseButton runs the same path as a first press, pressButton and then onButton. So the method has nothing to do with releasing a key. It is the auto-repeat hook, and its own doc comment already says "Repeats follow the same path as a first press". The name is simply wrong, and I want to rename it to repeatButton so the call site and the overrides read correctly.

The rename is only safe if every override moves with it. An override left under the old name would compile quietly, stop being called, and repeats would fall back to the base behaviour. ScrollTextPanel overrides it as a public final method that only calls onButton. Its comment, "A release is handled as another press", needs rewording too. I still need to search the project for any other subclass that overrides releaseButton or calls it directly.

PlayingScreen extends TouchScreen and declares pressButton(int item), which adds 2250 to an item cooldown and applies the item. That name reads as the key-handling pressButton the base tick calls, which is confusing and probably risky. I'll rename it to activateItem and update UseItemCommand, which calls it on owner.menu.parent right after Settings.consumeItem. While I'm in PlayingScreen, the fishCaught flags really mean "item active", so they become itemActive, and Settings.applyFishFlags becomes applyItemFlags to match. The per-fish value used to scale the view rect reads better as getSize than getEnergy. These are all pure renames, and their other callers need a look.

For TouchScreen itself, paint, the tick loop and the touch handler each declare TouchScreen screen = this and then write screen.leftButton, screen.screenHeight and so on. Because the alias is exactly this, dropping it and using the fields directly cannot change behaviour. The only thing to check is shadowing. The touch handler's parameters are x and y, and no local clashes with leftButton, rightButton, centerButton, the three timers, screenWidth, screenHeight or pressed. I'll keep every expression identical: the label y of screenHeight - 20 + (20 - lineHeight) / 2 + 4, plus one while the timer is running; the alignment arguments 0, 2 and 1; and the hit tests. Those are the left test x <= screenWidth / 2 and x < label width + 4, the right mirror, the strict center bounds, and the timer value 3. I'll also keep the order where pressed is cleared first and set to true for any tap at or below screenHeight - 20, even one that misses every label.

I'm not merging the duplicated drawText branches or touching the repeat cadence. That would be a behaviour-adjacent edit mixed into a rename, and a reviewer should be able to see that nothing moves.

Tests should pin down a few things. Holding a key fires the repeat hook at timer values 12, 14, 16 and never at 11 or 10. A base screen's repeat reaches pressButton before onButton. ScrollTextPanel's repeat calls only onButton. A tap just inside and just outside each soft-label hit area sets the matching timer or none. Label y comes out at 308, or 309 while pressed, for height 320 and font height 12. Using an item from the menu still extends the PlayingScreen cooldown by 2250.